Across the app, a detail's type and some list modes and action codes are checked against bare numbers like 0, 1, 100 and 101. Readers cannot tell what a regular versus a temporary detail is, and a typo slips by silently. These checks should use named values, with behaviour unchanged.

In PaymentTask, payment processing decides where each paid detail is saved by testing typeDetail against 0. Regular details go to detailsDataSource and others go to tempDataSource. Collecting the not-default orders then tests against 1. The same 0/1 convention is repeated in the delete and update helpers, the detail fragment's gallery and records paths, the list fragment's long-click wiring, and the by-doctor activity's deletion task. That activity also passes 100 and 101 as checked_action codes for combine and print. Meaning lives only in scattered comments.

I'll replace the literals with the shared constants in ConstantsValues: DEFAULT_DETAIL, TEMP_DETAIL, DOCTORS_DETAILS_LIST, COMBINE_ACTION and PRINT_ACTION. Where those constants are defined still needs a look, to confirm they hold 0, 1, 1, 100 and 101. Otherwise routing shifts silently. Each file needs the import where it's missing. Tests should check that a type-0 detail still updates through detailsDataSource and a type-1 detail through tempDataSource.